Login and user API responses come back with most fields empty or default, even when the server sends them. Examples are the access token, the 2FA flag, the user id, names and the funding details. Parsing should fill every snake_case key into its matching Kotlin property so the login and profile flows work.

In LoginApiResponse and UserApiResponse, every property is a constructor parameter with a default, annotated with plain @Json(name = ...). Kotlin puts an unqualified annotation on a constructor property onto the parameter, not onto the backing field. Moshi is probably set up to parse these classes through its reflective field-based adapter rather than a Kotlin-aware one. If so, it never sees the renames. It looks for keys named after the Kotlin properties (authyId, requires2fa, accessToken and so on), finds none, and leaves the defaults in place: null, or false for requires2fa.

I'm adding the field: use-site target to @Json so the annotation lands on the field that Moshi reads. I'm only touching properties whose JSON key differs from the property name. Ones like username, email, currency and user already match, so they parse either way. Registering a Kotlin adapter factory would be another option, but it touches wider setup. Other response classes probably have the same pattern and need a check. A test should parse sample login JSON with snake_case keys and assert that requires2fa is true and that accessToken, sessionId and the nested user's firstName and fundingIban come through.